Several tests each repeat the same code to render an activity's window into a bitmap, so they can check drawing under native graphics or save a screenshot. A fresh music portal also replaces any earlier one without stopping it. Tests should share one rendering helper, and each new portal should cleanly replace the last.

LaunchMain and MonoHomeTest each take the decor view of the main activity's window, create an ARGB_8888 bitmap of its width and height, and draw the view onto a Canvas over it. MonoHomeTest throws the bitmap away and only checks that drawing does not fail. LaunchMain writes it to a PNG. I want one static method in AppHarness that takes an Activity and returns the bitmap. Each caller then shrinks to a single call, and the Bitmap, Canvas and View imports move into the harness, though LaunchMain keeps its Bitmap import. Returning the bitmap serves both callers. Taking any Activity, not just Main, lets it also render activities that openTab returns.

startPortal assigns the static portal field without looking at what was there before. A second call in the same run probably leaves the old portal running and holding its port. So before building the new one, I stop the existing portal if the field is non-null. A test should call startPortal twice and confirm the first portal is stopped.